The search tests only cover the case where the shop server answers. Nothing checks what the app does when the server is unreachable. When the shop cannot be reached, the search results screen should close instead of hanging. The single-product screen should show its error toast and send the user back to the home screen. This failure path needs a test so it does not regress silently.

The existing search test starts a results screen against a running test server, taps the shop button, checks that MainActivity is the next started activity, and checks that the progress indicator is no longer visible. Nothing exercises the network-failure callbacks of SearchResult or ProductViewSingle. I can simulate an unreachable shop by pointing the "shop.base_url" system property at a local port that nothing listens on. To get one, I open a ServerSocket on port 0, read its port, and let it close. I have to save the previous property value and restore it in a finally block, because the other tests in this class depend on it and a failure here must not break them.

The test has two checks. First, it starts SearchResult with a "Search" extra and waits until the activity is finishing. Second, it starts ProductViewSingle with a name and id. It waits until a toast with the text "err" has been shown, which I'll check with ShadowToast, so the test needs that import. It then asserts that the next started activity from the product screen is MainActivity. Both checks use ShopTestSupport.waitFor, because the failure arrives asynchronously. The test pins down behaviour rather than timing. I should still confirm that both activities read the base URL at call time and not from a cached client, or the property change won't take effect.